The disease detail screen no longer builds against the current shared code. It refers to an Observable type and scheduler accessors under unclear short names. Its private initViews clashes with the base navigation activity's view setup. It calls a toolbar-menu method and a date formatter that no longer fit.

The screen should build again and behave as before: the same toolbar menu, background loading, and main-thread delivery. Each latest guide's publish date should show as yyyy-MM-dd. Tapping a guide should open its detail page with the guide's title passed along, so that page can show it.

Right now DiseaseDetailActivity builds its data with a zip over fetchDiseaseMain and fetchDiseaseOther. It also has a second chain that ends in a JSONObject. Both run through subscribeOn and unsubscribeOn with Schedulers.b() and observe on AndroidSchedulers.mainThread(). The zip is called on a type imported as io.a.l, and what that name and b() mean is unclear. The rest of the file already imports io.reactivex classes, so I will use Observable.zip and Schedulers.io(). That keeps network and JSON work on the IO scheduler and results on the main thread.

The bigger issue is the toolbar. initToolbar sets the more icon and then calls initToolbarMenu(). CurePlanActivity is being moved to call initViews() at that same spot, so the base NavigationActivity probably now offers its toolbar-menu setup as a protected initViews(). Here that runs into the activity's own private initViews, which finds webView and progressBar and starts the fake progress. Java won't allow a private method with a weaker access level than the inherited one, so I make this one protected. It then overrides the base method.

Because of that override, initToolbar can't just call initViews(). That would dispatch to this class's version, rebuild the web view, and restart the progress bar instead of setting up the menu. I call super.initViews() there so the base menu logic runs. I could rename the local method instead, but that would touch more call sites. Making it protected keeps its current caller as it is. I still need to check whether the base class calls initViews() itself, for example from onCreate. If it does, this override would now run from there too, and the web view could get set up twice.

Two smaller call sites follow from API changes. The latest guides are written as JSON with a date field, and the comment says the format is yyyy-MM-dd. publishDate is probably a timestamp, so DateUtils.formatTimestamp with that pattern is the right call, not formatDate. In the guide click handler, Navigator.openGuideDetail now also takes the title. I pass guide.title next to the id cast to long, so the detail page can show it before its own load finishes. The analytics event for click_indication_guide stays as it is.

For tests, I want to check that initToolbar sets up the base toolbar menu without starting the web view setup again. A guide with a known publishDate should produce a date string in yyyy-MM-dd form. Clicking a guide should call openGuideDetail with both its id and its title. It's also worth checking that the zipped load still delivers latestGuides on the main thread after the scheduler change.